In Main1Activity, the fifth bottom tab ("my") gets no page. Switching to it shows nothing, because the tab index has no fragment behind it. The tab should open the member's own profile page, the same one the main activity's "my" tab shows: user name, favourite count and links such as cooperation.

Main1Activity builds its tab pages in a switch on the position. Positions 0 to 3 return MainFragment, GuanJiaFragment, Shenghuo2Fragment and LiaoTianFragment, and anything else falls to the default, which returns null. The profile tab at index 4 therefore hands the pager or adapter a null fragment. I still need to check whether the caller drops it quietly or crashes, but either way the page is broken.

The fix is to return a new MyFragment for case 4 and import it, so both activities share one profile page instead of a second copy. I also need to confirm that the tab count in this activity covers index 4. The test in ProfileTabTest drives MainActivity: it inserts a favourite, checks main_radiobtn_my, waits for tv_sc_count to read "1", expects userName "张三", and expects a click on hezuoLinear to start HezuoActivity. A matching test for Main1Activity's fifth tab would cover this change.